The verification code screen misbehaves around resending. After a resend, the code field is prefilled with a leftover value instead of being empty. The resend countdown can run twice at once, so the label flickers or the resend option comes back at the wrong moment. A retry of the code login can crash when no request has been stored yet. All three need fixing so the resend flow is reliable.

When a resend succeeds, the code clears the OTP field by assigning DEFAULT_VALUE.toString(). That writes whatever DEFAULT_VALUE holds, probably a number like 0, into the field rather than leaving it blank. The comment says the field should be cleared, so I'll assign an empty string. The two-minute CountDownTimer is also created in two places, once in the resend success handler and once in the initial setup. Each time, a new object replaces countDownTimer without stopping the old one. The old timer keeps ticking and writing to tvReRequestCode, and its finish callback can fire at its own time. Calling countDownTimer?.cancel() right before each reassignment makes sure only one timer is alive. I'm cancelling in place instead of adding a shared helper because that is the smallest fix.

The retry observer force-unwraps verificationCodeReq for LoginWithCode. If a retry event arrives before any login request has been built, that throws. The SendCode branch right beside it already guards with ?.let, so I'll use the same pattern and make a retry with no request do nothing. Tests should check that the field is empty after a resend. They should check that repeated resends leave only one countdown updating the label. They should also check that a LoginWithCode retry with a null request does not crash.